Fragment helpers across the app, including the non-serviceable location handler, fetch localized strings and contexts through opaque single-letter methods such as u, w, c0 and i0. This makes intent hard to read and review. They should use the standard, self-describing fragment calls instead, with behavior unchanged.

In NonServiceableHandler, the caption for the market picker and the fallback banner text both come from homeFragment.u(...) with a string resource id. From the call sites, and the "getString(...)" labels used next to similar calls in other handlers, u probably returns the resolved string, just as getString would. So the fix is a rename at each call site to getString, which states the intent. I am not adding a wrapper or an alias, because that would keep the unclear name around. The empty-length check on the caption and the null fallback for str stay exactly as they are.

The same cleanup has to reach the other handlers: u and w become getString, c0 becomes requireContext, and i0 becomes startActivity. I still need to confirm that each pair behaves the same way, and in particular that c0 already throws when it has no context, as requireContext does. A test should check that the picker caption and the fallback banner still show the expected resource text.